In the tab-building code of StudyTypeFragment, several local variables and a parameter have misleading names. A TabLayout.Tab is held in a variable called customView. The tab's label and id are held in value and value2. The parameter of createTabView that ends up in the fragment's tagId is called value. This makes it hard to see which tab loads the first page and with which id. The names should say what the values are, with no change in behaviour. The same kind of naming cleanup is going on in other classes in the project.

Right now the loop over items adds a tab, fetches it with getTabAt(i) into a variable named customView, and then calls getCustomView() on it. That reads as if a view were asking itself for a view. The item's getValue() and getId() land in value and value2, and those go to createTabView. Inside createTabView the id parameter is also called value, and for the tab whose position equals the pager's current item it is assigned to this.tagId before loadFirstPage() runs. Because of the names, it is easy to misread which argument becomes the tag id. That matters, since this path is where the first list load comes from.

I'll rename the Tab local to tab, the label and id locals to name and id, and the createTabView parameter to tagId. The parameter now shares its name with the field, so the assignment must keep the explicit this.tagId qualifier; without it, the assignment would silently set the parameter to itself and the field would never change. I'm keeping the existing structure: the detach-from-parent step, the currentItem comparison, and calling loadFirstPage inside createTabView. Moving the load out would be a behavioural change, not a rename. No other callers should be affected, because createTabView is private and only the parameter name changes. A test can check that when the tabs are built, tagId equals the id of the item at the pager's current position and the first page is requested once.